The custom-size banner never appears. The ad view is never placed in the banner container, it has no ad unit id, and its visibility follows the opposite of the requested "visible" flag. Custom-size banners should show on screen, or stay hidden, as requested, the same way preset and margin banners should.

BannerCustomSizeLoader creates a fresh AdView on the host activity and makes it transparent, but never gives it host.bannerUnitId. It computes adParams for the chosen position and makes bannerContainer visible, but never adds the AdView to the container, so nothing ends up in the view hierarchy. On top of that, the check is written as !host.bannerVisible, so a banner asked to be visible is hidden and a hidden one is shown. The preset and margin loaders have the same missing addView and the same inverted check, so I fix all three in the same way. Only the custom-size loader is missing the unit id. The else branch keeps its current behaviour, now reached when the banner should be hidden.

I set the unit id right after constructing the view. That must happen before the ad request is made, or loading fails. I add the view to the container with adParams just before showing the container, so the position rules take effect. Tests should check that adView's parent is bannerContainer, that the unit id matches the configured key, that the ad size matches the requested 320x50, that isShown() follows the flag, and which layout rules and margins are set for each position.